When the shop's server reports a newer app version than the one installed, nothing prompts the user to update. Users keep running stale builds. The app should offer the update, at startup before leaving the splash and also on the home screen.

The splash's homepage-data handler stores things like the outlet status and then goes straight on to navigation. It ignores homepageData.appVersion even though the server sends it. I'll compare that value, parsed as a double, against Common.getAppVersionCode(this). If the server's version is higher, the splash calls openCheckerDialog and returns without navigating, so the user stays at the checker. Coming back from the store resumes from there. A missing appVersion falls back to 0.0 and never triggers the dialog. A non-numeric string would throw on toDouble, so that still needs a look. The home screen can't rely on the splash alone: when cached home data exists, that start probably takes a path where this handler isn't reached with fresh data. So MainActivityNew also asks api/AppVersion and shows Common's update dialog when the server version is newer.

A test should cover three cases. With matching versions, no dialog appears. With a higher server version, the home screen's dialog opens the market link. With the data cleared, the splash shows the new-version alert and starts no activity.